Adapter `convert` methods still cast the result of `helper.getView(...)` to `ImageView`, `TextView` and so on. The holder's `getView` already returns the needed type, so the casts are noise and show up as redundant-cast warnings. They should go, without changing behaviour.

In `GroupMemberAdapter.convert` I fetch `iv_group_ima` and `tv_colonel` through `helper.getView` and cast each result. The same pattern runs through the other adapters, whether they use `BaseViewHolder` from BaseQuickAdapter or `BaseViewHolder2`. Because `getView` is probably a generic method that infers its return type from the assignment target, the casts add nothing. I still need to check that each holder's `getView` really is generic before I drop a cast. If one returns plain `View`, removing its cast breaks compilation.

I'm removing only the casts, so both the declared variable types and the ids stay the same. The badge condition on `getGroupSingleId` and `getIsHead` is untouched. The risk is unchanged too: a wrong view type still fails at runtime, now at the inferred cast. Successful compilation plus unchanged row rendering is the check. A few casts remain elsewhere, such as `item_unit` and the case-3 `item_key` in `RecordManualAdapter`. I may leave those for later.